The shared callback class l_2 no longer compiles against the ExoPlayer library in use. It declares that it implements DefaultTrackSelector.TrackInfo.Factory, which the library keeps private. Its create method also calls a DefaultTrackSelector.c helper that cannot be reached. The class needs to build again, and create should still return the same video-track info list as before, with its other event and scope callbacks unchanged.

Right now l_2 implements ListenerSet.Event, DefaultTrackSelector.TrackInfo.Factory and io.sentry.ScopeCallback. Its create(rendererIndex, trackGroup, formatSupport) passes b as the Parameters and c as the int[], along with the three arguments, to DefaultTrackSelector.c. Since the Factory interface is private, the implements clause has to go and create is no longer an @Override. I still want create to do the same work, so it should reach the selector's video-track factory, which is probably the static lambda$selectVideoTrack$2(Parameters, int[], int, TrackGroup, int[]). I'll look it up with getDeclaredMethod, call setAccessible, and invoke it with a null receiver. Any ReflectiveOperationException gets wrapped in an IllegalStateException rather than returning an empty list, so a renamed method fails loudly.

This follows the same pattern as the sibling classes z_2, x0_2, j_2 and VipItemClickListener. Each of them drops an interface that can't be reached or swaps a private call for reflection. One open question is whether anything passed l_2 directly as a TrackInfo.Factory, and those call sites still need a look. Exceptions thrown inside the target arrive as InvocationTargetException, so they get wrapped too. A test should pin down that create returns the same list the selector's factory gives for a given Parameters, format-support array and track group.